The encrypted preferences class in com.mopub.mobileads.config depends on helpers with unclear, single-letter names. They handle null checks, the lazily created shared instance and the property descriptor table. Readers cannot tell what these calls do without tracing them elsewhere, and the public accessor for the instance holder exposes one of these opaque types. I want the class to use the standard Kotlin runtime types and functions that these helpers correspond to. Sibling classes in the same change need the same treatment. The class's behaviour should stay the same: one shared instance, and rejection of null arguments.

Today EncryptedPreferences creates its singleton with `Xb.a(e_2.SYNCHRONIZED, () -> new EncryptedPreferences())` and stores it in a field typed `d.c_2`. `getInstanceHolder()` returns that field. `Companion.getInstance()` calls `getValue()` on it and casts the result. The Companion builds a one-element `$$delegatedProperties` array of type `d.d.f[]`. It fills the array with a `d.b.b.j` built from `d.b.b.m.a(Companion.class)`, the property name and the signature, and passes the reference to `d.b.b.m.a.a`. Every null guard, in `edit`, in the getter and in the `PrefsEditor` constructor and put method, calls `d.b.b.g.a(message)` and then `throw null`. `getPreferences` and `edit` also pass a non-null result plus a description string to a two-argument `d.b.b.g.a`.

These names give no hint of what they mean. Reading their call shapes, they match the Kotlin runtime. The synchronized lazy maps to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` returning `Lazy`. The descriptor array maps to `KProperty[]` holding a `PropertyReference1Impl` created from `Reflection.getOrCreateKotlinClass` and registered through `Reflection.property1`. The one-argument null guard maps to `Intrinsics.checkNotNullParameter`, and the two-argument result check maps to `Intrinsics.checkExpressionValueIsNotNull`. The Companion's marker parameter maps to `DefaultConstructorMarker`. I could define local wrappers with readable names over the existing helpers. That would leave two vocabularies for the same concepts, so I am using the runtime classes directly.

The null guards change shape slightly. `checkNotNullParameter` takes the value as well as the name, so each call now passes the guarded variable (context, preferencesName, key, crypto, editor, value) and the existing message string. I keep the trailing `throw null` in every branch. Each branch still ends there even if the check returned, and the comment in `edit` relies on that. One thing to be honest about: the runtime builds its own exception text around the name it receives. The exception message on a null argument therefore probably differs from before. The method still does not continue past the guard. In the getter, the message for the `preferencesName` check is still called `keyNullMsg`. I leave that naming as it is, and the comment there already explains it.

Public signatures shift as well. `getInstanceHolder()` now returns `Lazy`, and the `Companion` constructor takes a `DefaultConstructorMarker`. The internal `new Companion(null)` still compiles. Any outside caller typed against the old holder type has to be updated. The same rewrite goes into SdkInitializer, the logger class `ay`, and AssetPathResolver, where the ABI matching becomes `StringsKt.contains`. I still need to search the project for remaining uses of `d.b.b.g`, `Xb.a`, `d.c_2` and `d.d.f`. I also need to check every import and declared type in the touched files, so that nothing still refers to a name that no longer resolves.

Edge cases: `getInstance()` still reads `$$delegatedProperties[0]` and does nothing with it. The array must keep its single element, or the read fails. The lazy stays synchronized, so concurrent first calls still yield one instance. `getPreferences` still hashes the file name through `crypto.hashPreferencesName` and opens it with mode 0.

A test should pin down several things. Two calls to `Companion.getInstance()` return the same object, and `getInstanceHolder()` returns the same holder each time. Passing null for context, preferences name or key to `edit` or the getter throws and writes nothing. The `PrefsEditor` constructor rejects a null crypto or editor. A put with a null key or value throws before anything is hashed or written. A normal edit-then-read round trip through a test Context should behave the same as before.